GetTimeZoneRequester still depends on the nbVarString interface from com.apc.botzware only to cast each language selection before reading its value. We want that dependency gone from this class so it relies only on the typed locale settings model. The list of available locales it returns should not change.

Right now getAvailableLocales walks _localeSettings.getLanguageSelections() by index, casts each element to nbVarString, and adds getValue() to the result list. That cast is the only reason this class imports com.apc.botzware.interfaces.nbVarString. If the collection that getLanguageSelections returns is typed generically, probably as a list of a type that already exposes getValue(), then the cast does nothing and only ties the requester to the botzware interface. I'll drop the cast and the import and call getValue() on the element directly. I'm keeping the index loop and leaving the surrounding parentheses as they are, to keep the change small.

The element type of getLanguageSelections in LocaleSettings still needs a look. If it is raw or holds Object, the call won't compile without a cast. A test should build LocaleSettings with a few language selections and check that getAvailableLocales returns their values in order. It should also check that an empty selection list gives an empty list.